When preparing a web service export, the per-provider usage count is incremented before the provider is initialised, the endpoint is built and the web app is deployed. If any of those steps throws, the count stays incremented and an initialised provider is never shut down. Failures should leave the counter and the provider state as they were before the attempt.

Right now the method calls initialisedProvider.increaseAndGetCount(wsProvClass) and initialises the provider when the result is at most 1. It then calls getEndpointDeclaration and deployWebApp with no protection. An exception in any of these leaves the count one too high. Later exports then skip initialisation even if the provider never came up properly, and the provider may never be shut down because the count can't fall back to zero.

I'll wrap the increment, initialisation, endpoint declaration and deployment in a try/finally with two flags. initDone is set once initialisation is past, and prepared is set after deployment succeeds. If prepared is false, the finally block decrements the count. It calls shutdownWebServiceProvider only when the count reaches zero and initDone is true. If initWebServiceProvider itself failed, there is nothing to shut down, but the count still has to be rolled back. I prefer finally over catch-and-rethrow so that unchecked exceptions and errors are covered too. Tests should cover three cases. A failing deployWebApp on the first export triggers shutdown and resets the count. A failing initialisation resets the count without a shutdown. A failure while another export is active leaves the provider running.